The barrows plugin injects one GearSelector into several tasks and the plugin class, but each place calls it something different: gearSets, gearSetProvider, gearLoadout, gearSource, pluginState, state. The plugin exposes it as getPluginState(), which hides that it is the gear selector and makes it hard to follow where gear decisions come from. The collaborator should go by one name everywhere, field, constructor parameter and plugin accessor, so the code reads consistently and tests use the same clear accessor. Runtime behaviour must not change.

In AttackBrotherTask the GearSelector sits in a field named gearSets, and the constructor takes it as gearSetProvider. The task asks it for getSpecGear(selectedBrother) when the spec path applies and for getGear(selectedBrother) otherwise, and uses those with Gear.isEquipped and Gear.swapTo. Nothing there is wrong in logic. The problem is that the same selector goes by a different name in every class. MonsterAttackTask uses gearLoadout, DigBrotherTask uses gearSource, AbstractBarrowsTask uses state, and SquireBarrows holds it as pluginState behind getPluginState(). That last name is the most misleading, because it suggests general plugin state when the object only chooses gear and bank loadouts.

I will settle on gearSelector, matching the type, and use it for the field, the constructor parameter and the accessor, which becomes getGearSelector(). I could keep getPluginState() as an alias, but that keeps the confusing name in circulation, and every caller is in this plugin and its tests. So I rename it outright and update AbstractBarrowsTask's constructor, BankingTask's getBankLoadout call and SquireBarrowsTest.

In this file the change covers the field declaration, the constructor assignment and the four call sites in the spec and normal gear branches. The conditions, the constants lookups and the return values stay exactly as they are. Guice injects by type, so the parameter rename has no effect on wiring. No new test is needed. The existing SquireBarrowsTest, switched to getGearSelector(), should still check that AHRIM's gear resolves to the configured staff array and that DHAROK's resolves to an empty array.